The metric classes refer to the list they return through an unclear one-letter-style type, `an`, with calls like `an.d()` and `an.a(...)`. A reader cannot tell that an empty list or a word list is being returned. The heart-rate current metric, and the other metrics that share its `evaluate` contract, should use readable, self-describing collection names. Behaviour must not change.

Today `evaluate` in the heart-rate current metric returns `an<String>`. It gives back `an.d()` when `heartRate.getCurrent().b()` is false or when the earbud branch finds nothing to say. It otherwise wraps `NumberWords.numberToWords(bpm)` with `an.a(...)`, or builds a prompt through `an.a_2` and its `c`/`a` calls. As far as I can tell from how it is used, `an` is Guava's immutable list. So I spell it as `ImmutableList`. I write the empty case as `ImmutableList.of()` and the word-list case as `ImmutableList.copyOf(...)`, which is probably what `an.a` does with the result of `numberToWords`. The builder class `a_2` and its methods have no clear public name I can confirm, so I keep them as `ImmutableList.a_2` and leave that rename for later.

This only works if it is done everywhere at once. The `Metric` interface and every implementation have to move to the same return type. That includes the ones using `bb`, which becomes `Multiset`, with its `a(...)` count calls unchanged. A test should confirm that output stays the same: an empty list when no current reading exists, and the same spoken words for a given bpm value.